The treasure chests in the small remains and small ruins do not keep their loot. Their contents are never written to the save, so a chest comes back empty after a reload. There is also no check that every recorded remains start actually gets its chest placed once its chunk is populated. And the remains' monster spawn list replaces normal spawns even in the Nether, where the overworld structures do not exist. I want the chest loot to survive a save and load unchanged, every recorded start in a populated area to have its chest, and Nether spawns left alone.

Right now `assertRoom` checks the room's walls, that a treasure chest sits one block above the floor in the middle with air above it, and that it was filled from the right loot group. It treats the tile entity only as an `IInventory`. That is enough for a fresh chest, but `RDCTileEntityTreasureChest` only holds a 27-slot `chestContents` array. It has no `func_145841_b` or `func_145839_a` to write and read it. So the loot is correct right after generation and gone after the chunk is saved and reloaded. That is the real bug players would see.

The fix on the tile entity is to make it behave like a vanilla chest. It writes an "Items" list of compounds, each carrying a "Slot" byte. On reading it rebuilds the array at full size and ignores any slot out of range. The rest of the inventory contract belongs with it as well: splitting stacks, the slot-on-closing removal, the stack limit of 64, and the usable-by-player distance check. The alternative is to convert the block into a vanilla chest at generation time. That would lose the mod's own block, which the tests assert by identity with `assertSame`, so I keep the custom tile entity.

In the test I cast to the concrete type and write it to a fresh `NBTTagCompound`. Then I read that into a brand-new chest and compare every slot. `ItemStack` has no value equality, so I compare `String.valueOf` of each pair, which also covers null slots, and separately compare the stacks' tag compounds. Loot items may carry NBT that the string form hides. The null guards matter because most slots are empty.

The second concern is generation bookkeeping. `MapGenStructure` records starts in a private map keyed by a packed chunk long. A start can be recorded without its chest being built if population skips it. I generate a 30 by 30 block of chunks through `GameRegistry.generateWorld`. Then I read that map by reflection for both `smallRemains` and `smallRuins`, with an unchecked cast. I unpack the key with the low 32 bits as chunk X and the high 32 bits as chunk Z. For each start whose chunk lies inside the generated area, I assert the treasure chest sits at the box's centre, one above `field_78895_b`. The edge case is starts recorded for chunks just outside the loop, since generating near the border can record neighbours. Those are skipped because their chunks were never populated. Whatever currently lets a start go unbuilt still needs a look in the generator itself.

Third, `RDC_WorldGenerator.potentialSpawns` clears the list and substitutes the remains' spawn list whenever the event is for monsters and `smallRemains.func_75048_a` says the position is inside a structure. It never checks the dimension. The structure map is filled from overworld generation, so Nether coordinates that happen to overlap would get Hollocco and Miroc instead of Nether mobs. Gating on `field_76574_g == 0` is the smallest correct guard. The alternative is keeping a separate generator per world, but the remains only ever generate in the overworld, so that is more machinery than the problem needs.

For that I extend the spawn test. I build a second world with its provider's dimension id set to -1 and ask for monster spawns at the same height that, in the overworld, lies inside the remains. I expect a single entry in the list, the same count the creature query gives. Together with the save round trip and the every-start check, these pin down the three behaviours without depending on random loot order.